The login fragment works, but it is hard to maintain. The remember and Facebook-login flags are written as bare "True" and "False" strings, even though the shared constants class already defines those exact values. The game's result type is spelled out with its full package name every time. And many values that are already strings get an extra toString() call. I'd like this tidied so the flag values live in one place and the code reads plainly. What the game receives, and how login, guest and remember behave, must not change at all.

Right now the remember flag in the login handler is set to the literal "True" when mTgRemember is checked and to "False" when it isn't. The guest web call also passes a bare "False" as one argument, right next to an existing Consts.FALSE and Consts.ACCOUNT_TYPE_GUEST in the same call. Consts already defines TRUE as "True" and FALSE as "False". So these literals duplicate those values, and the two could drift apart if anyone edits one and not the other. I'll use Consts.TRUE and Consts.FALSE in those places. The strings sent on are identical, so the server and the game see nothing different.

The comment above those constants in Consts says PageFragment compares the flags with the literals "True" and "False". Once this file uses the constants, that comment describes the wrong thing. I'll reword it to say what the constants are: the remember and Facebook-login flag values as the game receives them in Result. That is the only change outside this file.

GenJsonResultToGame and GenJsonResultToGameGuest both declare, build and fall back on th.zenbeno.loginsdk.Result using the fully qualified name. I'd rather write just Result. Before I do, I still need to check that the simple name resolves to that same class here. That means looking at the file's package declaration and imports to make sure no other Result is imported that would shadow it. If something conflicts, the qualified name has to stay. Assuming nothing does, the types and constructor calls are unchanged, including the empty-string fallback built in the catch block.

The other noise is toString() called on values that are already strings. textRead comes from text.toString() and is then logged and passed to AES256Cipher.AES_Decode with another toString(). In the timeline and non-timeline branches of the three response handlers, json_data.getString(...) results for "userid", "timeline" and "SKey" also get toString() before being concatenated, hashed with MD5.CMD5, or compared with equals. Calling toString() on a String returns the same object, so dropping it changes no value that is logged, hashed or compared. I'll keep the trim() on "SKey" in the timeline branches and leave out trim where it was absent, so each comparison behaves exactly as before.

The one edge worth thinking about is null. With an explicit toString(), a null string would throw, whereas plain concatenation would produce "null". JSONObject.getString probably throws on a missing key rather than returning null, and textRead is assigned from a toString() call, so neither is expected to be null. Even so, I'll leave the control flow and the surrounding try/catch as they are, so any failure still ends in the same handlers. I'll also avoid touching the logging calls beyond removing the redundant calls, and leave the MD5 usage itself unchanged.

For tests, I'd pin down that the values leaving the fragment are the same before and after. With the remember toggle on and off, the remember string should be "True" and "False" respectively. The guest call should still pass "False" in that argument position. The generated Result objects should carry the same field values, including the all-empty fallback when construction fails. A run through a login response with and without a timeline should produce the same log output and reach the same success or failure branch as today.